The four story actions (save, unsave, visit, unvisit) each carry their own copy of the same request-response handling. On success it posts the modify event for the tag, logs the success event and does an action-specific follow-up. On failure it rolls back the optimistic UI change and shows the "action failed" toast. The copies differ only in small details, so they are easy to let drift apart when one is fixed and the others are not. I want these four actions to share one response behaviour, with exactly the same user-visible results as today.

Today each of save, unsave, visit and unvisit builds an anonymous AsyncResponse<String> inline. In every copy, processFinish treats a null output as a failure and routes it to processCancel with ErrorType.REQUEST_FAIL. Otherwise it posts a HashtagModifyEvent with that action's EventType, logs the matching Instrumentation event, and does a follow-up: invalidateSavedGroupsFragment for save and unsave, holder.showBeenThereOverlay for visit, holder.onUnvisited for unvisit. processCancel reverses the optimistic setSaved or setVisited call and shows CustomToast with R.string.action_failed. Save and visit also re-enable the button they disabled before the request, in both callbacks. The four copies are nearly identical, and that duplication is the whole problem.

The parts that actually vary are the event type, the logged event, the optional button, the success follow-up and the rollback. So I'll write one private static factory, actionResponse, that takes those five values and returns the AsyncResponse. The follow-up and the rollback become Runnables passed as lambdas. Each call site shrinks to one constructor call, which makes the pairing obvious: SAVE with story_save_success and the setSaved(false) rollback, and so on. I considered a shared abstract subclass with overridable hooks. I'm not taking it, because it would still need four subclasses. Plain Runnables are less code, and the optimistic change already lives at the call site.

The main edge case is the button. Unsave and unvisit never disabled anything, so they will pass null. The shared code calls setEnabled(button, true) unconditionally, so I need to check that setEnabled tolerates a null view. If it doesn't, I'll add a null guard there, not a branch in the factory. The null-output path calls setEnabled and then processCancel, which calls it again. Save and visit already re-enable twice on that path today, so the double call is harmless.

Ordering needs checking too. In the shared version processFinish enables the button first, then posts the event, logs, and runs onSuccess. That matches what save and visit do now. The rollback runs before the toast in processCancel, as it does in every current copy. The lambdas capture final parameters (tag and holder), which they already are. I also need to confirm the module's language level or desugaring accepts lambdas; if it does not, the lambdas must become anonymous Runnables.

Nothing outside this file should need to change. PostSave, PostUnSave, PostVisit and PostUnVisit still receive an AsyncResponse<String>, and the event and instrumentation names stay the same.

For tests, I want each action pinned down on three paths. On success, the right HashtagModifyEvent type is posted, the right Instrumentation event is logged, and the specific follow-up runs. On a null output, the rollback happens and the toast appears. On processCancel, the rollback and the toast happen too. For save and visit, the button must end up enabled in every outcome. For unsave and unvisit, a null button must not throw. Swapped pairings, such as UNSAVE logged as story_save_success, are the mistake this kind of consolidation most easily introduces, so the event assertions should be explicit per action.